The address book's selection handler builds the next screen by reaching into each fragment's delegate objects and pairing them with hard-coded positions in a reflected property array. If anyone reorders or adds a property in one of those fragments, the arguments silently land on the wrong field or the code breaks. The handler should pass the address book, usage mode, coin, network and withdrawal data to the details and save screens through the fragments' own properties. Navigation behaviour for each usage mode must stay exactly as it is today.

Right now `invoke` casts a bound field `b` to `AddressBookFragment`, then branches on `getUsage().ordinal()`. For ordinal 0 it reads the coin through `fragment.coinDelegate.getArgument(fragment, delegatedProperties1[2])` and the network through `networkDelegate.getValue(..., [3])`. It then writes four values into a new `AddressDetailsFragment` via `addressBookDelegate`, `usageDelegate`, `coinDelegate` and `networkDelegate`, keyed by `properties[4]`, `[1]`, `[2]` and `[3]`. Ordinal 1 reads `withdrawExternalDelegate` at index 1 and writes into `AddressSaveFragment`'s `external` and `addressBook` delegates at indexes 1 and 2. Ordinal 2 stores `selectedAddress` and writes only the address book and usage into a details fragment. There is even a stray `Object properties2` that is never used.

The problem is that every one of these calls depends on the order of the declared properties in three different fragments. The indexes are magic numbers with no compile-time link to the property they mean. The sibling actions that open the edit and add screens carry comments saying exactly this: the indexes must stay in step with the property order, and reordering breaks the assignments. The code also depends on the delegate fields and the `delegatedProperties` arrays being reachable from outside the fragment.

I want to go through the Kotlin properties themselves: `getCoin()`, `getNetwork()`, `getWithdrawExternal()`, `getUsage()` on the book fragment, and the property setters for `addressBook`, `usage`, `coin`, `network` and `external` on the target fragments. The delegate still does the argument bundling internally, but the caller no longer knows about it. Another option is to expose named constants for the indexes. That would keep the fragile coupling and just hide the numbers, so I'm rejecting it. The receiver should also come from `getBoundReceiver()` rather than the raw `b` field, as `WalletSelectedHandler` does.

For this to compile, those properties have to be non-private. In `AddressDetailsFragment`, `usage`, `coin`, `network`, `addressBook` and `mainActivity` become public. `AddressBookFragment` probably needs its `coin`, `network`, `withdrawExternal`, `usage` and `mainActivity` opened the same way, and `AddressSaveFragment` its `external` and `addressBook`; I still need to check both. The edit and add actions get the same treatment, and the add screen's target becomes `ExternalAddressFragment`. The delete path in `WalletSelectedHandler` is touched too: it now writes `selectAddress`, and the ordinal 0 branch posts through `RxBus.post` directly instead of `RxBus.bus.post`.

Behaviour should not shift. The `checkNotNull` calls on coin, account and withdrawal data stay where they are, so a missing argument still fails at the same point. Ordinal 2 still assigns `selectedAddress` before navigating. It still passes only the address book and usage, with no coin or network. Any ordinal other than 0, 1 or 2 still does nothing and returns `Unit`. One thing to double-check is that the coin getter reads the argument the same way `getArgument` did, with no extra default that would mask a null.

A test should drive the handler once for each usage mode. After each run it should check the fragment handed to `replaceFragmentInContainerAnimated`. For ordinal 0, the details fragment should report the same address book, usage, coin and network. For ordinal 1, the save fragment should hold the withdrawal data and address book. For ordinal 2, `selectedAddress` should be set on the book fragment and the details fragment should have only the book and usage set. A null coin or network in mode 0 should still throw.